In BattleHud.drawBattleOverlay, the local variables used when drawing the time bar are named `space` and `rand`. The names suggest spacing and randomness, but they hold the sprite frame's x and y offsets. They should be renamed so the drawing code reads correctly and is easier to maintain.

In drawBattleOverlay, the method declares `off, space, rand` together. At the end it reads `sprites[20].getFrame().x` into `space` and `.y` into `rand`. It then paints the time bar bitmap at those values plus 11 and 20. Nothing random happens there, and `space` is not a gap; both are just the frame's position. I want to rename them `barX` and `barY` so the paint call states what it does. `off` stays as it is.

This is a pure rename, so behaviour must not change. The same frame fields go in, the same +11 and +20 offsets apply, and the same clip and null arguments reach `image.paint`. The one risk is a use of `space` or `rand` elsewhere in the long method body between the declaration and the time-bar block. Before renaming the declaration I need to check for any such use and update it too. A compile plus a visual check that the time bar still lands in the same place would be enough.